Several test classes built on the shared test harness each carry their own private copies of the same small helpers. These collect armour-stand names with colours stripped, read an item's lore from the open inventory, or set up a solo match. The copies have drifted apart in signature and return type. I want these lookups available once from the harness, so tests read consistently and new tests don't copy them again.

Today RankingHologramTest has a private lines() that walks the "world" entities and strips colour from each ArmorStand's custom name. ArenaPanelTest counts matching stands per World with its own loop. StatsCommandTest inlines a long chain to read a lore line. StaffModerationTest has a lore() that returns the whole lore list stringified as one String. I'll add standNames(world) and lore(name, slot) to StandInHarness, both returning List<String> with colours stripped per entry. I'll also add startSoloMatch, which installs arena "a1" as SOLO, has each named player join and run /bw entrar a1, then ticks 440. Players then take islands in order.

Returning lists rather than a String changes behaviour for StaffModerationTest. Its contains check becomes list membership unless it calls toString(), so I'll switch it to lore(...).toString().contains(...) to keep the substring semantics. ArenaPanelTest's stands can become Collections.frequency over standNames, taking a world name instead of a World. Its world-equality assertion then compares names. A stand with no custom name would go through stripColor as null. That is probably fine, but it's worth a look. The existing assertions on hologram lines, stand counts and the "Kills: 0" lore line should keep passing unchanged.